The SDT struct classes, like StructSdtgxpl_DatumInfo, are cluttered with redundant casts such as `(byte)(0)` when assigning literal 0 or 1 to byte fields like `sdtIsNull`. We want these plain literal assignments across the gxpl classes, so the code reads cleaner with identical behavior.

The setters in StructSdtgxpl_DatumInfo (setDatafield, setVisible, setPosition) each mark the struct non-null by writing `sdtIsNull = (byte)(0)`. Java already narrows an int constant to byte on assignment when it fits, so the cast adds nothing, and the same holds for the `_N` flag fields, which probably share the byte type given their matching casts. The same applies to `return (short)(1)` in readxml, where the method's return type is short. Plain `0` and `1` compile to the same bytecode.

I will not change field types or move the null-flag logic into a helper. That would touch serialization and public signatures, and the only aim here is to drop the noise. The same cleanup needs to run across the sibling classes: the Struct variants, the GxUserType subclasses' setters and initialize, and readxml. It is worth checking that every target is really byte or short with a constant in range. A compile plus behavior tests on isNull after construction and after set are enough to confirm nothing shifted.